The playback view model still compiles against the Kotlin runtime, coroutine builders and androidx transformation classes directly, and it still uses the older state package for its loading and error types. The rest of the app's UI layer is moving to the project's own shared helpers and state types. This class is now out of step with the callbacks and view models around it. It should build against the same helpers and app-level state types as its neighbours. Its behaviour must stay exactly the same: initial values, derived fields, preference handling and metadata loading.

PlaybackViewModel builds every piece of state in its constructor. It null-checks its four dependencies with Intrinsics. It seeds queueLiveData, queueStateLiveData and pendingQueueLiveData with a ResourceLoading from the old state package. It reads repeat mode and shuffle once from PrefsStore. It then derives about a dozen fields through Transformations.map. updateMetadata stores the metadata and reads the media URI. If the URI is null or blank by StringsKt.isBlank, it sets an ErrorState. Otherwise it launches LoadByPathLambda on the viewModelScope, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

This class needs to change because its siblings already have. ItemClickCallback and QueueChildrenCallback now null-check through KotlinRuntime and launch through KotlinRuntime.launch on ScopeAccess.viewModelScope. The MainViewModel subclass maps through a project transform helper instead of the androidx map extension. So I'm swapping imports in the same way here: KotlinRuntime for Intrinsics and the launch call, ScopeAccess for ViewModelKt, TextChecks for StringsKt, and LiveDataMaps for Transformations. The state types move to app.state.ErrorState and app.state.LoadingState.

I'm keeping this a one-for-one substitution rather than restructuring anything. The constructor comment says each map must follow the LiveData it reads, or it receives null. So I leave the assignment order exactly as it is and only swap the factory call. The two MetadataTextProvider instances keep their modes: 1 for the title and 0 for the artist. The launch call now takes the scope, a 0, the lambda and a trailing 3 instead of an explicit context and start mode. I read that as the helper's defaults-mask form meaning "default context, default start". I still need to confirm in KotlinRuntime.launch that those two arguments really give EmptyCoroutineContext and CoroutineStart.DEFAULT.

Some member calls change names too, and those names are unclear. The playback state's getState() becomes a field c. MutableLiveData.setValue becomes j. PrefsStore.putBoolean becomes putValue. I need to check that j is the synchronous set and not a posted one, because setShuffleEnabled reads isShuffle back straight after writing. updateMetadata does not rely on mediaMetadataLiveData updating before the path check, since it reads the path from the metadata argument. The playing check still calls checkNotNull on the current value before comparing c to 3. A null value stays guarded by the outer null check, and only state 3 counts as playing. The blank check must still treat whitespace-only paths as blank, so TextChecks.isBlank needs the same semantics.

MainViewModel imports LoadingState from state, while this class would import it from app.state. If any combiner or mapper tests for the loading type with an instanceof check, two different classes would silently break that test. That needs a look before I settle on the package. The PlaybackMappers references are unchanged, but their input types come from these fields, so they probably need the same state-package move. The ViewModel factory that builds this class needs no change, since the constructor signature stays the same.

A test should pin down several things. After construction, queueLiveData, queueStateLiveData and pendingQueueLiveData hold the app-level loading type. The repeat and shuffle values match the preferences at construction time. setShuffleEnabled persists under "Key_Shuffle" and republishes what isShuffle returns. updateMetadata with null metadata, or with a blank URI, posts an ErrorState to queueStateLiveData and starts no load. A non-blank URI launches the path load. The playing check returns true only for state 3.